The count aggregation builder depends on helpers whose names tell a reader nothing: its argument checks call a method named zzk on a class named zzby, and the builder extends a base class named zza. Anyone reading or changing the include-data rules has to dig through other files to learn what these do. Readable, descriptive names are wanted across the health data classes, with every check and error message behaving exactly as it does now.

Today CountAggregationSpec.Builder extends zza, parameterised on the builder, the spec and DataType. Its two setters guard their input with zzby.zzk. setSampleDataIncluded rejects false when the builder's dataType is a SampleDataType, and setSeriesDataIncluded rejects false when it is a SeriesDataType. Each failure carries a message saying that kind of data must be included. zzk is used as a state check here and in the other builders, such as Permission, DataChangeNotificationRequest and SampleData, so I am mapping it to Preconditions2.checkState everywhere. The SampleData builder also uses a separate argument check, which becomes checkArgument. The base class becomes AbstractAggregationSpecBuilder. The other option is to leave the names and add comments at each call site, but these helpers are shared, so renaming them once helps every caller.

This is meant to be a pure rename. The conditions and message strings stay exactly as they are, and the exception type should stay the same too, though I still need to check that checkState throws what zzk threw. Because the helper class and base class are shared, every other caller of zzby and zza across the package has to move in the same change or the build breaks. A test should pin down four cases: setSampleDataIncluded(false) on a SampleDataType throws with the existing message, setSeriesDataIncluded(false) on a SeriesDataType does the same, passing true succeeds, and false is accepted for a data type of the other kind.